The scratchers page test opens ScratchersActivity by resolving the "/scratchers/pages/main" route by hand and launching whatever class the route names. That proves the route table is correct. It does not prove that the main screen opens the page when the "m_action_scratch" broadcast arrives, and that broadcast is how users actually reach it. The test should start from the main screen, send that broadcast, and build the page from the intent the app really starts. If the broadcast wiring breaks, the test should fail, and the test should still pass regardless of which other tests ran before it.

Right now setUp builds a Postcard for "/scratchers/pages/main", runs it through LogisticsCenter.completion, checks that the destination is ScratchersActivity, and then builds that class with Robolectric. The comment already says the main screen opens this route on "m_action_scratch" / "wifi_action_lottery_card", but nothing exercises that path. If MainActivity stopped listening for the broadcast, or routed it somewhere else, this test would still pass.

My plan is to set up MainActivity with Robolectric, send "m_action_scratch" through LocalBroadcastManager on the application context, and idle the main looper. Then I drain shadowOf(app).getNextStartedActivity() until I find an intent whose component is ScratchersActivity. Other activities may start first, so I skip past them. I assert the intent is non-null and build ScratchersActivity from that intent, which means any extras the real navigation passes come along too. I picked "m_action_scratch" over the wifi action because either one should lead to the same page, and one path is enough for this fixture.

ARouter is the complication. It probably holds onto the first Application it was initialized with in a static mContext on _ARouter, and Robolectric gives each test a fresh application. Without a fix, navigation would start activities on a stale context, and this test's shadow application would never record them. So I reset that field by reflection to the current app before launching MainActivity. This depends on an internal field name, and it still needs a check that ARouter's init has already run in this environment. setUp now declares throws Exception to cover the reflection. The ARouter import for the Postcard path goes away, and MainActivity, Intent, Application, LocalBroadcastManager and ApplicationProvider come in. The rest of setUp, from finding ScratchersFragment onward, stays the same.